The canvas mouse listener still calls the board's and the canvas's old method names for opening a clicked strip and for ending a drag. Those classes are being reworked with new names, so the listener must follow them. Clicking a strip and releasing a drag should behave as before.

The click handler falls through to a call on boardRef whenever the click lands outside the linked-items region or the mode is not 2. That call currently opens the strip through editStrip. On release, the handler first reads isMultiDragging into forcedSelection and then asks the canvas to finish the drag through finishDrag. The strip list is being split into a separate data model and a generic cell list, and the board and canvas entry points are being renamed along with it. The listener has to call the new names, probably openStrip and endDrag, or it will no longer build against them.

I am only renaming calls here. The arguments stay the same: the strip index n, and the mouse event e. The order also stays the same. isMultiDragging must still be read before the drag ends, because ending it may clear the multi-strip drag state, and the selection logic after it depends on that flag. The click call sits inside a try/catch that swallows exceptions, but a wrong name would still surface at runtime, since the resulting NoSuchMethodError is an Error that catch (Exception) does not swallow. The compiler is the real check. A test should still confirm that a plain click opens the strip. It should also confirm that releasing after a multi-strip drag keeps the dragged selection, and that any other release narrows the selection to the strip under the mouse.